When reading the stored data fails with an I/O error, the error-state handler falls back to a pool object from the shared callbacks helper. It should fall back to an empty preferences set that fits the preferences data flow. Callers also build this handler by passing the lambda's arity (3) before the kind, and that form needs to be accepted.

Today, for kinds 0 and 1, `ErrorStateLambda` looks at the failure. If it is an `IOException`, it emits `BaseCallbacks.newPool()` into the collector. Any other throwable is rethrown. That fallback is probably the wrong type for a stream of preferences. A collector of a preferences flow should get an empty `Preferences`, not a pool. So I'll emit `emptyPreferences()` from the datastore library and drop the `BaseCallbacks` import. I keep the rethrow of non-I/O errors exactly as it is, so only the value emitted on I/O failure changes.

Some call sites pass the lambda arity before the kind. I'll add a secondary constructor that takes `(arity, kind)`, ignores the arity and delegates to the primary one. That is simpler than changing every caller. Other kinds in the `when` still need a look to confirm they aren't affected. A test should feed an `IOException` to kinds 0 and 1 and assert that one empty preferences value is emitted. It should also check that a non-I/O throwable is rethrown, and that both constructors give the same behaviour.